The heart-rate chart screens have no way to ask the server for their data. The sleep and motion charts each have a query, but heart rate does not. The app needs to fetch heart-rate chart data for a device, a time range and a granularity, so the charts can show per-bucket values and the range's highest, lowest and average.

HealthDataApi already has Retrofit calls for the sleep and motion charts. Each is a GET that takes sn, startTime, endTime and dataType as query parameters and wraps the result in BaseResponse with a nullable payload. The heart-rate chart fragments call mViewModel.refresh with the selected device's sn, the range bounds and getCalendarType(), but nothing in this interface reaches the heart-rate endpoint. I am adding heartRateChart against watch/app/health/heartRateChart with the same parameter shape, returning Call<BaseResponse<HealthChart?>>. I am matching the existing methods rather than inventing a different signature, so the repository can reuse its calling pattern.

The payload is nullable because the server may return no chart for an empty range. Callers have to cope with that, and the fragment already falls back to an empty list. sn is also nullable, matching the motion call. The repository side, which builds HealthChartKey and its listener, still has to call this method. A test should check the path, the four query names, and that a response with a null data field gets through.